The saving details screen lists only a member's own accounts. It shows nothing of the loans, fixed deposits or shares the bank holds for that member. Members want to see these holdings in the app. The bank already reports them per account when given the member's MPIN. Today the app has no way to ask for them.

Today the Retrofit interface that talks to the bank has a few calls, including login and the OTP check. `requestOtp` shows the pattern: it posts a map body and sends the token in the Authorization header. There is nothing for account holdings. I am adding three POST calls: loans, fixed deposits and shares. Each takes the same header and a Map<String, String> body carrying "accountNumber" and "mpin". Each returns its own response type from the profile package. I keep them as three separate endpoints with separate typed responses rather than one combined call, because the bank exposes them separately and the screens probably want them independently. The map body follows how `requestOtp` already works, so I don't need request POJOs.

The rest of the work sits elsewhere. The response models need to exist. A presenter needs to build the body and go through BankCallback. The fragment should ask only for the primary account, and it has to cope with an empty details list from the bank. The endpoint paths need to match what the server actually serves, which I still have to confirm. A test should pin down that each call posts to its path with both body keys and the header token.